MainActivity refers to several resources by raw numeric IDs rather than by name. These include the main content view, the rating dialog style, the bottom-navigation background drawables, the home destination id and the navigation graph XMLs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the activity would then quietly pick the wrong view, style or graph, or crash. Every such reference should point at the named resource, so the screen behaves the same after any resource change. Sibling screens need the same cleanup.

Today MainActivity works only because its literal integers happen to match the generated resource table. Several places depend on them. The toolbar post callback looks up the content view by a number to bring it to the front. The rating prompt builds its MaterialAlertDialogBuilder with a numeric theme. getNavBackgroundRes switches on a numeric home destination id and returns numeric drawables. The NavBinder.bind call passes two lists of numeric graph IDs depending on isFm(). Other cases in the same switch already use R.id.navigation_relax and friends, so the file mixes both styles.

The fix is to replace each literal with the R field it currently resolves to: R.id.main_content, R.style.Ease_AlertDialog_Rate, R.id.navigation_home, the three ease_nav_bg_* drawables, and the nav_explore/nav_home/nav_sleep/nav_relax/nav_me XMLs. I will not add a lookup table or resolve resources by name at runtime. R fields are checked at compile time, which is exactly what the literals lack. Using an R.id value as a switch case compiles in this module, since the existing cases already do it. The order of the graph lists must stay the same: only the first entry differs between fm and non-fm (explore vs home), followed by sleep, relax, me. The navigation_me case still logs and falls through to default, and that stays as it is.

MeFragment, FmFragment and AwardAhaActivity carry the same kind of literals, and they get the same treatment. FmFragment needs an import of cn.seltador.ease.R. I still need to confirm that every named resource exists with the expected type. A test should pin down three things. getNavBackgroundRes returns the home, relax and sleep drawables for their destinations. The fm and non-fm graph lists differ only in their first element. The main content view is found and non-null after the toolbar post runs.